The Object2ShortFunction implementations each carry two sets of object-keyed accessors: Object-returning get, getOrDefault, put and remove, plus Short-returning versions, two of which sit under the odd names get_2 and remove_2. Callers of get(key) or remove(key) get a plain Object and must cast it, and the _2 names are unclear. The boxed accessors should be the ordinary get and remove returning Short, with the Object-typed duplicates gone, across every implementation.

This class forwards every boxed accessor to the Object2ShortFunction$_CC defaults. For the same Object key, get returns Object and get_2 returns Short. getOrDefault and put each have an (Object, Object) form returning Object next to the (Object, Short) form, and remove(Object) returns Object while remove_2 returns Short. Java cannot overload on return type alone, so the Short versions had to take other names. That is why get_2 and remove_2 exist.

I drop the Object-returning get, getOrDefault(Object, Object), put(Object, Object) and remove(Object). Then I rename get_2 and remove_2 to get and remove, still returning Short. They keep forwarding to $default$get_2 and $default$remove_2, so what they compute does not change. Keeping both and adding a cast helper would leave the odd names in place, so I don't do that. The Short and primitive getOrDefault and put overloads stay as they are. Overload resolution does change, though. A call like put(key, someObject) or getOrDefault(key, someObject) with a non-Short second argument no longer finds an Object-typed overload. The comments about choosing "the Object version" will need rewording.

Every implementation has to change together, because the interface probably declares these methods. The other lambda classes, ComposedObjectShortFunction and Object2ShortViaDouble get the same edit. I still need to check the interface declarations and any callers of get_2 or remove_2. A test should check that get and remove on these classes return Short and match what getShort gives for the same key. It should also check that getOrDefault and put with a Short argument behave as before.